Failure handling around try/catch blocks is spread across several helpers: a session-level failure wrapper, and checks that go through unclear aliases like Result.b or k_2.b. I want one consistent way to wrap a caught throwable and then ask for its exception. That makes these blocks readable and the same in every file that uses them.

In SdkEventsProvider the cursor query is in a try block. The catch wraps the throwable with SessionHelpers.wrapFailure, and afterwards Result.b(result) pulls the exception back out so it can be logged to both error channels. Both branches also read a stray Result.m into an unused local. The other stores, RemoteConfigDispatcher and the reporting task all repeat this with their own aliases. I am changing each call site to wrap with kotlin.ResultKt.createFailure and to read through an exceptionOrNull helper in app.diagnostics.Results. I am not building a new wrapper, because the standard Kotlin failure type already fits. Where code checks the type directly, the instanceof test against the alias becomes kotlin.Result.Failure.

The unused companion reads go, and so do imports that are no longer needed. The thing to watch is that every wrap and every read agree on the same failure class. If one site wraps with the old helper and reads with the new one, the error is silently lost. A test should pin down two cases: a throwing query still logs and yields no events, and a successful query's value passes through unchanged.